The room's user-list view model no longer fits the gift user source contract or the gift user model it relies on. The contract now uses different names for its "is this user present" check and for the visible-user live data, and it promises a non-null list of gift users. The model's mic flag is also named differently. The view model should build again against both. When the selection changes, each re-posted user must keep its on-mic and anonymity state, so the gift panel does not lose those flags after a tap.

Right now `LantaRenUserListViewModel` overrides `isOnMic` and `getVisibleData`, and it exposes `getGiftUsersLiveData` as `LiveData<List<GiftUser>?>`. The backing `selectableUsersData` and `getSelectableUsers()` are typed `MediatorLiveData<List<GiftUser>?>`. The mic pass writes `it.mic` onto the users held in the selectable list. `updateShowList` rebuilds that list with `user.copy(selected = ...)`. All of these now clash with `GiftUserSource` and `GiftUser` as they stand, so the class needs to follow them.

The renames are mechanical. The presence check becomes `hasUser(userId: String?)` and keeps its current body: a null or empty id, or an empty or unset mic list, still means false. `getVisibleData` becomes `getVisibleLiveData` and still returns the same `MutableLiveData<UserInfo>` from `getSelectUser()`. I'm leaving the `TraceLog` labels ("isOnMic", "getSelectUser") alone. They are only trace tags, and renaming them could break whatever reads those traces. The mic write becomes `it.isMic = ...` with the same condition. It still mutates the objects that sit in the selectable list, so observers of that list see the flag change, as the existing comment says.

The nullability change has to run through the whole chain. The interface now returns `LiveData<List<GiftUser>>`. Dropping the `?` only on the override would not type-check against `getSelectableUsers()`, so `selectableUsersData` and `getSelectableUsers()` lose the nullable element type as well. The simpler alternative, casting at the override, would just hide the mismatch. One edge case still needs a look: in `updateShowList`, `getSelectableUsers().value?.map { ... }` yields null when the list is unset, and that null goes into `postValue`. I need to check that this still compiles under the new type and that observers of `getGiftUsersLiveData` tolerate it.

The subtle part is the copy in `updateShowList`. `GiftUser.copy` apparently no longer takes `selected` as a parameter. That suggests `selected`, `isMic` and `anonymStatus` are plain mutable properties and not constructor properties, so `copy()` would not carry them over. A bare `copy(selected = ...)` cannot be written, and a plain `copy()` would silently reset the mic and anonymity flags on every selection change. So I copy first and then set `selected` from `currentSelectedId`, and carry `isMic` and `anonymStatus` over from the source user. I considered mutating the users in place, as the mic pass does. I chose a fresh copy because it gives the list adapter new instances to diff against. Whether any other body property of `GiftUser` also needs carrying over is worth checking in the model.

A test should set up a selectable list in which some users are on mic and some are anonymous, then change the selection. It should assert that the posted list marks `selected` only for the ids in `currentSelectedId` and leaves `isMic` and `anonymStatus` equal to their values before the update. A second check should confirm that `hasUser` returns false for null or empty ids and for an empty mic list, and true for an id that is on the mic list.